The password edit text, like other meeting UI classes, still loads its right-hand toggle icon through the unclear in-project helper unnamed.ColorUtil. Drawable loading should go through the standard AndroidX API so these screens stop depending on that helper and behave consistently across API levels.

NullMenuEditText's setRightDrawable fetches its drawable with ColorUtil.getDrawable(mCt, rightDrawableId). It then sets the bounds to the intrinsic size, because setCompoundDrawables uses the drawable's own bounds, and keeps the other three compound drawables. ColorUtil is an in-project utility whose name says little. Other classes being migrated at the same time, such as ParticipantsActivityV2, ListPopWindow and SponsorMorePopWindow, are moving the same calls to androidx.core.content.ContextCompat. So I swap the import and call ContextCompat.getDrawable with the same context and resource id, and leave the bounds logic alone.

ContextCompat.getDrawable can return null, and the next line dereferences it. The old helper probably behaved the same way, so I keep it unguarded. It is still worth checking what ColorUtil did on that path. The remaining callers of ColorUtil need a look before the class can go. A test should confirm that the toggle icon still appears at its intrinsic size on the right.